When a user taps the SDK's sign-in button in an app that uses the SDK, the request can reach any installed app that declares the same sign-in action. It should go only to the mail app, which is the one holding the user's accounts.

Right now `createLoginIntent` in `SdkInitializer` builds an implicit intent with only the action `ru.pelraro.auth.sdk.OAUTH_LOGIN_V1` and the OAuth parameters as extras. Any other app that registers an activity for that action matches too. The system may then show a chooser or hand the request to the wrong app, and that app would receive the client settings in the extras. I'll pin the intent to the `com.my.mail` package with `setPackage`. That keeps the action and extras as they are but limits resolution to the mail app's SDK screen. I prefer this to naming the exact component, because the mail app stays free to move or rename its SDK activity.

I'll also note the package in the class comment. A test should register a second app with an intent filter for the action and the default category. It then clicks `MailRuLoginButton` and resolves the started intent. It should assert that exactly one activity matches and that it is `SdkAuthActivity`.